The banner test checks that a resume after a pause brings back only a banner the game left shown. It does this by pausing, resuming, then idling a fixed 300 ms before checking the banner's visibility. The resume does its banner part and then tracks the game's return, apparently on a background thread. So a fixed wait can be too short, or more than is needed. The test should wait until the resume has actually finished, so that the result does not depend on timing.

Today the test calls onAppPause and onAppResume(true) and then MaxSession.idle(300) twice, once with the banner hidden and once with it shown. It then asserts the banner's visibility and that there is a single banner view. Nothing ties those 300 ms to the resume having done its work. The game_return tracking event is written after the banner part of the resume, and probably on a background queue. Once that event appears, the banner decision has been made. Another test now waits for the same event rather than assuming the resume is synchronous.

I'll put the pause and resume into a small helper. It counts the tracked events that match "ad_tracking_max:[^:]*:game_return:.*:soft_launch:" before the pause. It then pauses, resumes, and uses UnityGame.await until that count goes up. A count is needed rather than a check that the event exists, because the second pause and resume in the same test would otherwise see the first return and go on at once. UnityGame.tracked throws checked exceptions, so inside the await lambda an exception counts as "not yet". The test should still show that a hidden banner stays GONE after the resume, that a shown banner stays VISIBLE, and that MaxSession.banners still holds exactly one view.